The sub-category tab adapter extends a superclass with an unclear name, androidx.fragment.app.c0_2, and overrides methods called q, c and e. This likely does not line up with the AndroidX pager adapter API. It should use the standard adapter class and the standard override names, so the tabs build and behave as a normal pager adapter.

SubCategoryPagerAdapter currently extends androidx.fragment.app.c0_2 and overrides q(int), c() and e(int). From the bodies, these act as getItem, getCount and getPageTitle: q builds the fragment for a position, c returns subCategories.size(), and e returns the type of the sub-category at that position. Neighbouring adapters such as NoteCategoryPagerAdapter are moving from c0_2 to FragmentStatePagerAdapter with the same q and c renames. So I swap the superclass and rename the three overrides, and the @Override annotations then check against the real API. The bodies stay as they are. That includes the existing null-unboxing hazard on isSubscription, which I am not addressing here.

The class comment says "All" is always at position 0, but getCount returns only subCategories.size(). That claim still needs a look. Any caller that invokes c() or e() directly on this adapter also has to switch to the new names. A test should confirm that getCount matches the list size and that getPageTitle returns each entry's type.